Each view-binding class, such as FragmentSearchAlbumItemBinding, implements an interface imported as `c.d0.a`. That name is unclear and does not match the standard AndroidX view-binding contract. The classes should implement the standard AndroidX `ViewBinding` interface, so they are readable and work with code written against it.

Right now FragmentSearchAlbumItemBinding declares `implements a`, with `a` imported from `c.d0`. That is an opaque name that tells a reader nothing. The class holds a TrackedLinearLayout rootView, and it is plainly meant to satisfy the view-binding contract of exposing its root. Many sibling classes have the same shape: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and others. I am switching all of them to androidx.viewbinding.ViewBinding in one sweep, so the whole set stays consistent.

The fix is to swap the import and the implements clause. I don't rename the interface locally or add an adapter, because the AndroidX type is the real contract. Its single method is getRoot(), so I still need to check that each class's root accessor matches that signature. I also need to check that the viewbinding library is on the module's dependencies. Any code that casts to or references `c.d0.a` needs a look too. Compiling the module is the main check, and a test could assert that getRoot() returns the inflated root.